Multi-stop markers on the driver map stay at their old coordinates when the stop list changes. This happens when a stop is edited, removed or reordered. Each marker should always sit at the current location of the stop drawn at its position, so the map does not show drivers stale stop locations.

In AddMultiStopMarker, each stop's marker state comes from rememberMarkerState keyed by "stop $index". The position passed in only sets the initial value of the remembered state. Later compositions with new coordinates for the same index reuse the old state, so the marker never moves. Since the key follows list position rather than stop identity, reordering or deleting stops puts new data under an existing key, and the marker stays at the previous stop's location.

I could key the state by the position or by a stop id, but that recreates the marker state and the marker on every change, and I'm not sure StopData has a stable id. Instead I keep the remembered state and write the current position into markerState.position in a SideEffect after each successful composition. I also update the comment to say this. A test should change a stop's coordinates, and reorder the stops, then check that each marker shows the new position.